The top-up payment adapter does not line up with the view model or with the observer classes it uses. It reads the bank, virtual-account, merchant and QRIS state streams by reaching into view model fields directly. Each branch also builds its result observer with arguments that fit the other observer class. As a result, the top-up flow does not build cleanly, and payment results may not reach the right handler. Each payment path should observe its state through the view model's public accessors, using the observer type whose constructor matches the arguments it passes.

Today each branch of the payment click handler starts a request on the view model and then subscribes to a LiveData through direct field access. The bank and virtual-account branches read billNicePayState and billQrisState and pass TopUpStateObserver the activity plus a mode of 1 or 0. The merchant and QRIS branches read topUpEWalletState and topUpQrisState and pass TopUpPaymentObserver the activity, str2, a payment-method string and a mode. The observer pairing is backwards. The two-argument form (activity, mode) belongs to TopUpPaymentObserver, and the four-argument form belongs to TopUpStateObserver. The field reads probably fail as well, because the view model likely exposes these streams only as properties with getters.

I am switching every read to the getter: getBillNicePayState, getBillQrisState, getTopUpEWalletState and getTopUpQrisState. I am also swapping the observer class in each of the four places. I could widen the view model's fields instead, but that exposes mutable state to the adapter. The getter form matches how MainActivityCallback is being moved to getUploadImage, so the getters are the consistent choice. Renaming or merging the observer classes would spread further, and the constructor arguments already show which class each call site means.

Several things must not change. The mode values stay 1, 0, 1, 0 in the same branches. The fallback str5 != null ? str5 : strR1 stays, and so does which state each branch observes. Whether each pairing of request to state is right still needs a separate look. Other callers that touch these view model fields directly also need checking. A test should click each payment option and assert three things: the expected LiveData gets an observer, the observer is of the expected class with the expected mode, and for merchant and QRIS, str2 and the resolved method string are passed through.